When a tip is shown while an earlier tip or loading dialog is still on screen, the old dialog loses its reference and stays visible. Showing a new tip or loading dialog should close whatever one of the same kind is already open, in both activities and fragments.

Today the tip helpers in BaseActivity build a dialog through e_2.a, assign it to tipDialog and show it. Then they post dismissTipDialog on the given view after 1000 ms. If a second tip arrives within that window, tipDialog is overwritten. The first dialog is never dismissed, and when the delayed call fires it probably closes only the newer one. showLoading is worse: it sets loadingDialog to null before creating the new one, so a loading dialog already on screen is orphaned for good. I call dismissTipDialog in both tip helpers before assigning the new dialog, and dismissLoadingDialog in showLoading. That reuses the existing dismiss paths instead of null-checking inline.

BaseFragment has the same two tip helpers and needs the same fix. An earlier delayed dismiss can still fire and close a tip that was shown more recently. That is a separate issue I leave alone. A test should show two tips in a row, then show loading twice, and check that only one dialog of each kind remains visible.